Queued image uploads in the image-picker base activity can go wrong when an upload's callback arrives before uploadImage returns. The callback then takes the next queued image while the finished head is still in the queue. Each image should upload exactly once, in order, with the loading dialog closing only after the last one.

Right now uploadNextImage takes an iterator over uploadingImageTasks, calls uploadImage on the head, and only afterwards calls remove(). If uploadImage's callback fires synchronously, the callback re-enters uploadNextImage while the head is still queued. It then probably starts the same path again. The outer remove() also runs on a stale iterator after the queue has changed underneath it. That could throw, or drop the wrong element, depending on the collection type, which still needs a look. The fix is to read the head with next(), call remove() first, and then start the upload with the saved path. That way the queue is already consistent when any callback re-enters.

I'm keeping the iterator-based shape rather than restructuring around poll-style access. The fragment's copy of uploadNextImage gets the same reorder, so the two stay aligned. The empty-queue branch still dismisses LoadingDialogHelper. I also update the comment to explain the new order. A test should pin down that a synchronously completing uploadImage still uploads each path exactly once, in order, and dismisses the dialog once.